Computing the product of two stripped partitions clears the whole row-class array on every call. That costs time proportional to the table's row count, even when the partitions being multiplied are small. Over the many products the dependency search performs on large tables, this becomes a real slowdown. Each product should cost only about as much as its partitions' size, with identical results.

Right now `product` begins by filling all of `rowClass` with -1. It then walks `first` and writes a class number into `rowClass` for every row that appears in one of its equivalence classes. It looks up rows of `second` against those marks, builds `result`, and returns `encode(result)`. The fill is O(rows) per call. The work that actually matters touches only the rows listed in the two partitions, and stripped partitions shrink quickly as the lattice deepens. So the fill dominates.

I'd keep the invariant that `rowClass` is all -1 between calls. I fill it once when the array is allocated in the setup code. At the end of `product` I walk `first` again and reset only the entries it set. I do this by iterating the classes the same way, with `i += first[i] + 1`, and clearing `rowClass[first[k]]` for k from i+1 to i+first[i]. Since only rows of `first` were ever written, this restores the invariant exactly. The field comment should say it is reset after each product. One edge case: the reset must run on every return path, so if any early return exists before the final loop, it needs the same cleanup. A test should check that repeated products, including ones with disjoint row sets, give the same dependencies as before.